The prcopt factory spots the CLAS profile by comparing the incoming mode against a bare literal 99. That sentinel should have one shared, named definition so callers and the factory cannot drift apart. Behaviour must stay exactly the same.

PrcOptFactory.create takes a SharedPreferences and an int mode. It treats mode == 99 as the CLAS selector. In that case it applies PrcOptProfiles.applyClasProfile, which per the comment sets PMODE_PPP_RTK and ignores the ephemeris, iono and tropo preferences. The 99 is a magic number that only the comment explains. Whatever code passes 99 in probably hardcodes it too, so the two sides can silently disagree. I'll compare against Constants.PPP_MODE_CLAS instead and import com.dravenix.rtk.bridge.Constants. That constant still needs a look to confirm it exists there with the value 99. If it doesn't, I'll add it, because the value must not change.

I'm keeping it as an int sentinel rather than introducing an enum or a separate boolean parameter. Either of those would change the create signature and every caller, which is more than a naming cleanup needs. I should also check whether callers or preference lists use 99 literally and switch them to the constant. A test should pin that create with Constants.PPP_MODE_CLAS yields the CLAS profile, and that ordinary PMODE values still follow the preference path.